The protobuf message classes in this module, including the language messages (add, update, delete, get, list) in IxProtoLanguage, wrap the result of PARSER.parsePartialFrom in an explicit cast to the message's own type. The cast adds nothing. The static type of the call already matches the variable it is assigned to, so the cast is noise that compilers and IDEs flag as redundant. We want these parsing paths to read cleanly and compile without the warnings, keeping behaviour exactly as it is. The same cleanup is wanted across the sibling message classes so the codebase stays consistent.

Each message's Builder in IxProtoLanguage has a mergeFrom path. It declares a local parsedMessage of the message type, then calls the type's PARSER.parsePartialFrom(input, extensionRegistry) inside a try block and casts the result to that same type. PARSER is probably declared with the message type as its generic parameter, so parsePartialFrom already returns that type and the cast is a no-op the compiler reports as redundant. This holds for proto_language_add, proto_language_update, proto_language_delete, proto_language_get and proto_language_list.

The fix is to drop the cast at each of these assignments and change nothing else. The catch branch is a separate case and I leave it alone. There the code casts e.getUnfinishedMessage() to the message type before rethrowing via e.unwrapIOException(). getUnfinishedMessage returns a general message type rather than the concrete one, so that cast is needed for the code to compile. Removing it would not be a cleanup, and its presence is what tells the two cases apart. I could suppress the warnings with an annotation instead, but that hides them rather than fixing the code, and deleting the redundant cast is simpler.

The same pattern repeats in sibling classes, and I want them consistent. IxItemUser has the same mergeFrom form for item_user and its stat messages, and IxProtoSchedule has it for its message types. IxProtoVirtualCurrency has a related case: in its parsing constructors it casts input.readMessage(...parser(), extensionRegistry) to the submessage type, and readMessage with a typed parser also returns that type. The rule is the same everywhere. I remove a cast when the call's return type already matches the target, and I keep it when the call returns a wider type. Other message classes probably have the same redundant casts and still need a look.

Behaviour must not change. Removing a cast to the same static type changes no bytecode that matters, and the finally block that merges parsedMessage when it is non-null is untouched. Testing should confirm this. A round trip of serialize then parseFrom through each builder must yield an equal message. Merging truncated input must still raise InvalidProtocolBufferException and still merge the partial fields into the builder. Beyond that, the module compiling cleanly is the main check.